When a logged meal is opened from the diary, tapping the toolbar's up arrow doesn't take the user back. It pops up the delete confirmation dialog, as if the user had asked to remove the meal. That is confusing, and it risks someone deleting a diary entry while only trying to leave the screen. The up arrow on the meal detail screen should just close it and return to where the user came from, with no dialog. The delete action in the menu should keep asking for confirmation as it does now.

Right now MealsDetailActivity.onOptionsItemSelected ignores which item was selected and calls raiseDialogForDelete for every one of them, then returns true. The comment above it says outright that this includes the toolbar's up arrow. The toolbar is set up as the support action bar with setDisplayHomeAsUpEnabled(true), so the home arrow comes through as an options item, lands in that catch-all branch, and opens the delete dialog. From the user's side, going back from a logged meal looks like an attempt to delete it.

The real fault is the catch-all handler. So my fix is to check item.getItemId() against R.id.action_delete, raise the delete dialog only in that case, and hand everything else to super.onOptionsItemSelected. Doing that also means any future menu item won't quietly land in delete by accident.

Just routing android.R.id.home to the default handling isn't enough to be certain the screen closes, though. Whether super finishes the activity depends on a parent activity being declared, and I'd still need to check the manifest for that. I'd rather not rely on it. I'll give the toolbar a navigation click listener that calls finish() directly, in the same place setSupportActionBar and setDisplayHomeAsUpEnabled are called. Once that listener is set, the arrow's click goes to it. Either way, tapping the arrow no longer produces a delete prompt.

There are a few edge cases. The screen opens in more than one mode: from "my meals" with a meal extra and a tag, or from a diary row with is_food_viewed and a food_detail extra. The arrow needs to work the same way in both, and the listener doesn't depend on the mode. The delete item still has to bring up the confirmation dialog, and my check keeps that behavior. I also need to make sure the listener gets attached after setSupportActionBar, because setting the toolbar as the action bar can reset its navigation handling.

For the test, I want to reproduce the real flow rather than build a FoodDetail by hand. I'll add helpers that build a Meal with a single custom food at ratio 1, matching how CreateMealActivity and AddCustomFoodIntoMealActivity would store them. A logMeal helper then opens MealsDetailActivity with a tag of today plus the meal type, sets the portion count, and clicks add. It waits on the Room database until an entry that has a meal attached shows up under that tag, and returns the stored entries. Using the stored entry means the test goes through the same food_detail extra that the diary passes along.

The test itself opens that logged entry the way a diary meal row does, then finds the toolbar's ImageButton child, which is the navigation arrow, and clicks it. After idling, it asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. Those two checks pin down both halves of the bug: the screen closes, and no delete dialog was shown on the way out. The test needs new imports for Toolbar, ImageButton, ShadowDialog, ArrayList, and the assertTrue helper.